The component classes in the dependency-injection package are hard to follow. Injection methods carry names like onCreate, onResume and onPause that have nothing to do with lifecycle. The real interface methods are reached through thin forwarding layers in the abstract components. Several provider fields and locals have cryptic names such as pref, ad_Manager and speak. The fragment get-context option goes through a helper that reads an unused flag. I want each component method and binding to carry the name of what it actually does, so the code can be read and maintained without tracing indirection. Runtime behaviour must stay the same.

Right now FragmentComponent declares its own abstract methods: injectPreferenceFragment, injectSettingsFragment, and eight no-argument methods named after fragment lifecycle callbacks (onCreate, onResume, onCreateView and so on). It then implements the injector interfaces' injectInto, initPreferences, injectClockOneFragment and the rest as final methods that just call those. The implementation in ClockComponent overrides the abstract layer, so anyone reading it sees "onStop" where the code actually means injectClockFourFragment. AppComponent does the same with initialize() and getOptions(), and RetainedComponent does it with getActivityRetainedLifecycle() forwarding to activityRetainedLifecycle(). Every one of these layers only renames something. None of them adds behaviour.

The fix I want is to drop the indirection and let the implementation classes override the interface methods directly under their real names. In the fragment implementation that means two injectInto overloads, one for BatteryOptimizationDialogFragment and one for ClockSettingsFragment, plus initPreferences and the per-clock inject methods, all still empty where they are empty today. I also considered keeping the abstract layer and only renaming its methods, but that still leaves a pointless hop. The lifecycle-style names are also risky: they invite someone to assume they are called from a lifecycle. So the forwarding finals in FragmentComponent, AppComponent and RetainedComponent go, and the abstract declarations go with them. AppComponent keeps one abstract method, injectAppRomanClocks, to replace initialize(). The call in AppRomanClocks.onCreate has to follow that rename, and it still runs before super.onCreate. Since onCreate(), onResume() and similar names are so generic, I need to check that nothing else in the project calls them on the fragment component before I remove them.

The option method needs the most care. getOptions() reads FixedSet.initFlag into a local that is never used and returns RegularSet.DEFAULT, which AppComponent hands back from getDisableFragmentGetContextFix(). Returning Collections.emptySet() directly is only equivalent if RegularSet.DEFAULT is empty. That is probably the intent for a default, but I still need to confirm it before relying on it. Hilt probably reads this set to decide whether the fragment get-context fix is disabled, so changing it would change behaviour quietly. Once this goes, FixedSet.initFlag has no readers and can be deleted. The RegularSet import also becomes dead in this file and in AppComponent. Whether RegularSet itself has other users still needs a look.

The rest is naming only. The singleton provider fields pref and ad_Manager become sharedPreferencesProvider and adManagerProvider. Every reader of them in the switching provider has to move too, in particular case 1 (PreferenceStore) and case 3 (CommonRepository), which takes the ad manager first. Locals in the switching cases get names that match their types, for example circleDialPainter instead of circleDialBuilder, timeAnnouncer instead of speak, and appOpenManager instead of openManager. The initialization order in the constructor and the id numbering have to stay exactly as they are. The comment there warns that no get() may run before the last assignment.

The binding semantics stay as they are. BatteryOptimizationDialogFragment still gets the AppPreferences binding (id 1), not AppSettings. ClockSettingsFragment still gets commonRepository from clockRepositoryProvider. getActivityRetainedLifecycle still returns retainedProvider.get(). The shared preferences file is still opened by package name in MODE_PRIVATE, and that name must not drift, because changing it would strand saved values.

A test should pin down the following. Injecting ClockSettingsFragment through the component sets a non-null commonRepository. Injecting the battery dialog fragment gives it a PreferenceStore. getDisableFragmentGetContextFix() returns an empty set. getActivityRetainedLifecycle() returns the same instance on repeated calls from one retained component. Application start-up still performs the app-level injection without error.